The reader's feature tests check that a tap zone reassigned in the tap-zone editor changes what a tap does on the page. Nothing checks the gesture editor the same way. A user can open the gesture editor from settings, pick a command and draw a shape for it. Today no test confirms that drawing the same shape on a book page then runs that command. A regression there would go unnoticed. I want the existing end-to-end test extended so that it also covers the gesture path. A gesture bound to "go to the beginning" should bring the reader back to the first page, including when recognition is unsure and the user picks the command from the offered choices.

The current test, aTapZoneChangedInTheEditorChangesWhatATapDoes, opens a book and reaches the settings screen through Cmd.EditXGUI. It reassigns a tap zone, taps the page and asserts that the reader lands on lastPage(). That leaves the reader at the end of the book, which is a good starting point for a gesture that should take it back to page 0. So I extend this test rather than write a new one, and rename it to aTapZoneAndAGestureSetInTheEditorsChangeWhatTheyDo.

In the same settings activity I click the edit_gestures menu item and take the GesturesView from the content root. I find the index of Cmd.GoDocBegin by walking Cmd.VALUES rather than hard-coding a position, so reordering the command list does not break the test. I click that row in the gestures_cmds list. Then I build a synthetic Gesture with a GestureStroke of nine zigzag points and feed it to the editor through onGesturePerformed on the gestures_overlay view. I skip simulating touch on the overlay, because Robolectric probably cannot drive GestureOverlayView's stroke capture reliably. Passing the Gesture object straight in exercises the saving logic deterministically. I then hand the same gesture to ract.frame.onGesturePerformed to perform it on the page.

The awkward part is recognition. With only one stored sample, the recognizer's score may or may not clear whatever confidence threshold the reader uses. If it does not, the reader probably shows a GestureDialog, registered under "gesture_dialog" with the dialog manager, listing candidate commands. I cannot be sure which branch runs, so the test tolerates both. If the dialog exists and is visible, it checks that the first entry in gesture_predictions is the GoDocBegin label. It then clicks that entry and idles. In both cases the final assertion is that currentPage equals 0. This pins down the essential behaviour: a gesture saved for a command ends up running that command, either directly or through the top suggestion.

The test needs imports for Gesture, GestureOverlayView, GesturePoint and GestureStroke, plus the GestureDialog class. Whether the dialog's getContentView, the gesture_predictions and gestures_overlay ids, and frame's onGesturePerformed overload taking just a Gesture exist in that form still needs checking against the project. I also need to confirm that the idle durations are enough for the page jump to settle.